Opening ads behave inconsistently across networks. A Facebook interstitial is shown the moment it loads, which skips the pre-show step and ignores the configured delay. A Unity placement shows only the first time: once it is ready, later opens show nothing. Both networks should follow the normal opening-ad flow every time the screen opens.

In groove, the Facebook listener's onAdLoaded calls edi.show() directly. That bypasses whatever ravishu(groove.manik, flexible, uber) does before an ad is displayed, probably starting a helper activity for result and honouring the second settings field. The Unity branch initialises and shows only when UnityAds.isReady(prosperity) is false. Its comment even says an already-ready placement gets nothing. So a second open with the same settings shows no ad. My fix is to route the Facebook load callback through ravishu instead of adding a separate delay path, and to add an else branch that calls UnityAds.show(groove.manik, prosperity) right away.

The test should pin down three things. With a non-zero second field ("5,500,..."), FacebookAds must not be shown on open. It must be shown only after the started activity returns RESULT_OK, with groove.bbbonline counting 1. A second Unity open must raise the UnityAds count to 2. A malformed "game-video" entry must leave that count at 2 and still toast "unknown network".